When the install referrer can't be fetched, for example on a device without the Play Store, or when the referrer service drops the connection, the listener is told nothing, so callers wait forever and can't tell "no referrer" from "still loading." Callers should hear about not-supported, unavailable and disconnected outcomes too, not only OK.

Right now onInstallReferrerSetupFinished only handles InstallReferrerResponse.OK; every other code falls out of the when with no callback, and onInstallReferrerServiceDisconnected is an empty body. The ReferralResponse enum already has FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED, and its doc comment says only OK is ever reported. So the fix is to map the two matching setup codes onto onReferralReceived with an empty referrer string, and report SERVICE_DISCONNECTED from the disconnect callback, still without reconnecting. I'll reuse onReferralReceived rather than onReferralFetchFailed, since these are known states the enum already names, not exceptions. Other codes, like developer errors, still return silently, so I'll reword the comment to match.

The connection is never closed, so I'll call endConnection after the when. I should check that it's safe after the OK branch has already read the referrer. The enum doc comment is now false and comes out. The Robolectric test currently asserts that the listener hears nothing without the Play Store. It should now expect exactly one FEATURE_NOT_SUPPORTED entry.